The profile screen and several other screens (add fund, wallet history, withdrawal, support, KYC) each have public methods that take a raw server response string and update the UI. Today these are named in a parseSomething style that does not match the naming scheme the team wants for these response handlers. This makes the screens harder to read side by side. Please rename every response handler on these screens to the agreed scheme, updating all call sites and comments that mention them. Behaviour must not change: profile, states, cities, save, fund, withdrawal, support and KYC flows should work exactly as before.

In this activity there are four response handlers: parseProfile, parseSaveReply, parseStates and parseCities. Each takes the response string, hides the loader where relevant and fills the UI from the JSON. They are called from the onPostExecute methods of the AsyncTasks, and parseSaveReply is also called from the Volley onResponse in the save path when the "Response" code is not "200". A comment above that check names parseSaveReply too, so it has to follow the rename or it will point at a method that no longer exists.

The fix is a plain rename to the get_data_ prefix: get_data_profile, get_data_save, get_data_states and get_data_cities. I rename each declaration and every caller together, so nothing is left half-done. I could keep the old names as thin wrappers that delegate to the new ones, but that keeps both schemes alive, which is the very problem. Since these methods are public, I still need to check whether anything outside this class calls them by name or through reflection. If something does, it must be updated in the same change, or the build breaks, or worse, something fails silently at run time. The same work applies to the other activities: Add_Fund_Activity, Wallet_History_Activity, Withdrawal_Activity, Support_Activity and Kyc_Superior_Activity. Wallet_History_Activity and Support_Activity will both have a get_data_history, but they are separate classes, so the names don't clash.

No logic changes, so the try/catch blocks that swallow exceptions in onPostExecute stay as they are. I am not touching them here. The main check is that the project compiles with no leftover references to the old names. After that, a quick pass over each screen should confirm the profile loads and state and city lists fill in. Save errors should still show up, both on the Volley path and the AsyncTask path. The other screens should still handle their replies as before.